When a return file's first line is missing, too short or otherwise malformed, isBankValid in the CNAB return layouts (Unicred 240 and the others) throws, but the reader it was given stays open. The caller gets an exception and the file handle leaks. On failure, validation should release the reader before the error reaches the caller, and the error should still reach the caller unchanged.

Right now isBankValid reads the first line from buffer and takes substrings at fixed positions. In the Unicred 240 layout that means the record type at (7, 8), the convenio at (32, 52) and the bank number at (0, 3). It may also call analyzeHeader, which can throw an IOException. If the file is empty, readLine returns null and the substring call throws a NullPointerException. A short line throws StringIndexOutOfBoundsException. readLine itself can fail with an IOException. In every one of these cases the exception passes straight up and nothing closes buffer. On the normal path buffer has to stay open, because readFile goes on reading from the second line. So I can't close it in a finally block or use try-with-resources. It can only be closed on the error path.

I'll wrap the whole body in a try that catches IOException and RuntimeException, calls buffer.close(), and rethrows the same exception. The caller keeps seeing the original type and message, and the signature still declares IOException. A false return (wrong bank) is not an error, so the reader stays open in that case, and whether to close it there is left to the caller. The same wrapper goes into the other layouts: Sicoob, Bradesco, Santander, Banco do Brasil and the rest. Tests should cover an empty input, a truncated first line, and a header that makes analyzeHeader throw. Each should check that the original exception is rethrown and that the reader has been closed. A valid file should still be readable by readFile afterwards.